The chat service's socket handlers and send acks are classes named only by a dollar sign and a number. That makes them hard to read, log about or use in tests. Give each one a name that says what it does, without changing behaviour.

Right now the connect handler, the authenticate ack, the first-send ack, the retry ack, the no-retry outgoing ack and the reconnect handlers are all QBChatService$N classes. The messaging test has to build `new QBChatService$13(...)` to drive the retry path. That name is unclear to readers, and it breaks whenever the numbering shifts. I'm giving each class a descriptive name that matches its doc comment. I'm keeping constructors and fields exactly as they are, so the wiring in `initSocketListeners`, the authenticate call, `retrySend` and the other emit calls only needs the new type names. The reconnect handlers need care: each one's log label should match the event it is registered for.

The test body stays the same apart from the type name. It still pins the current behaviour of the retry ack on an errorCode 500 reply. With a retry count of 2, nothing reaches the listener within the idle window. With a count of 3, the listener gets exactly one "failure" and the message state becomes FAILURE. Any other references to the old names across the project still need a check.